The main map screen's code is hard to read and easy to get wrong. The AR-mode flag has a misspelled, meaningless name. The GPS status listener and its callback say "statue" where they mean "status". The camera-container sizing method stores the height in a variable called width, and the other way round. Hard-coded city coordinates, a bare language code and bare map view-style numbers are repeated across screens. The Jiujiang constants are misspelled, and there are redundant casts and a dead getter call. Please clean all this up without changing any behaviour.

The activity tracks AR mode with a private boolean named `changar`. `onPause` checks it to decide whether to call `closeAr`. `openAr` checks it to return early, the direction listener checks it before it queues `ChangeARMapAngleRunnable`, and the permission callback sets or clears it. The name says nothing about what it means, so I'm renaming it `isArOpen` everywhere it is read or written. `NavigationActivity` has its own copy of the same flag, including a mention in a doc comment, so I'll rename that one too and keep the two screens consistent.

`setrlCameraContainerParamas` is the worst readability problem. It reads the decor view height into `displayWidth`, computes the scaled short side into `displayHeight`, and then assigns `width = displayHeight` and `height = displayWidth`. The result is correct, but the names fight the logic. I'll call the method `setCameraContainerParams` and name the locals `containerHeight` and `containerWidth`, so the assignments read directly. The arithmetic must not change: the long side is the decor height, and the short side is that height times the preview's short-to-long ratio in either orientation. A 1920 decor height with a 1280x720 or 720x1280 preview should still give a 1080-wide, 1920-tall container. The only caller is the `previewSize` callback, so the rename is local.

The GPS listener type and its method are spelled `GpsStatueChangeListener.gpsStatueChange`, and they live in `GpsStatusChangeReceiver`. Renaming them to "Status" means changing the receiver's interface, its constructor parameter type and its `onReceive` call, along with this activity's field, listener and `lastGpsStatue`. I'll deliberately leave the intent extra key `"gpsstatude"` alone. Whatever broadcasts `Constant.ACTION_GPS_STATUS_CHANGE` probably uses that exact string, and renaming it would silently stop status updates. Other implementers of the listener interface, if there are any, still need a search.

For the literals, `Constant` already has `qingdao_lat`/`qingdao_lon` and the misspelled `jiujinag_lat`/`jiujinag_lon`, with the same values that are hard-coded here and in `JumpMapTipActivity`. I'll fix the spelling to `jiujiang_*` and point both the `LatLon2Mercat` and `SetSaveGPSData` calls at the constants. Every existing reference to the old names has to move in the same pass, or the build breaks. The `SetRDataLimit` bounds stay as literals for now. The bare `4` passed to `asyncSearchPoiByPositionAndName` becomes a named Chinese-language constant. The `OnMapViewStyleChanged` arguments become named constants for map (2), navigation (1) and route planning (3). `BoobuzMap` uses the same numbers, so it gets the same constants. These constants must carry exactly those values; I'll check `Constant` before relying on them.

I'm dropping the explicit casts on `findViewById`. That relies on the generic signature, which the compile SDK probably supports; `PermissionDialog` gets the same treatment. In `getPoiDetail` I'll remove the stray `obj.getPoi()`, whose result is discarded. If that getter had a side effect, removing it would matter, so I'll glance at `GuidObjBean` first. `tempguidebasic` becomes `guideBasic`. The empty-summary fallback to `m_strSimpleName` and the `FILL_POI` message stay as they are.

Nothing here should change behaviour, so tests should pin down that equivalence. The container sizing should give the 1080x1920 result for both preview orientations. The GPS listener should post `CHANGE_COMPASS_IMG` with 1 for status 1 and -1 for other changed statuses, and post nothing for a repeated status. The receiver should still read the `"gpsstatude"` extra. `onPause` should close AR and clear the flag only when AR is on. The demo-city jumps should still place the car at the same Mercator point as before.